In the decks screen, the speak button should show the stop icon while text-to-speech is talking and go back to the speak icon when it finishes. These updates currently run on the speech engine's callback thread, not the main thread. That can crash the app or leave the icon and the speaking flag out of step. The same problem appears in several other screens.

In DecksActivity, the UtteranceProgressListener's onStart sets speak_button's background to dontspeak or dontspeak_male, chosen by the "avatar" preference, and sets speaking to 1. onDone does the reverse with speak or speak_male and sets speaking to 0. The TTS engine probably calls these callbacks on its own worker thread. Changing a view's background there breaks Android's rule that views are touched only on the UI thread. It can throw, or it can leave the button visually stale. I plan to wrap each callback body in runOnUiThread with a lambda, leaving the logic untouched.

This also moves the write to speaking onto the main thread. I think that is better than making the field volatile, because the tap handler most likely reads it there, and the icon and flag then change together. I will use the same wrapping in the other activities with this listener, such as ColorActivity, PlanetActivity, ElementActivity and TarotnedirActivity, so they all behave alike. A test should check that after onStart and onDone the button drawable and speaking value match, and that this holds even when the callbacks are fired from a background thread.